The app decides its language by comparing Language.current_lang with the bare numbers 0, 1 and 2 in many screens, including the schedule-and-fare page, fare tables, news and the settings pages. Nothing in those comparisons says which number is English, simplified Chinese or traditional Chinese. That makes the code easy to misread, and a wrong digit slips through unnoticed. The comparisons should name the languages, with no change in behaviour.

Today, ScheduleAndFarePageFragment chooses a line name by switching on Language.current_lang with cases 0, 1 and 2, calling getNameEN, getNameSC or getNameTC. getTips uses the same cases to pick between getTipsEN, getTipsSC and getTipsTC, and the English-only left gravity is gated on current_lang == 0. The meaning of each number lives only in comments. The same bare numbers appear across the fare tables, operation-date table, news, luggage, image, banner and language screens. The language picker makes this worse because its rows are not in language order: row 1 sets 2 and row 2 sets 1. A slip there is easy to make and hard to spot. My plan is to give Language named constants, one each for English, simplified and traditional, set to the existing values 0, 1 and 2. They have to be compile-time constants so they still work as switch case labels.

I am not moving to an enum. An enum would change how current_lang is stored and persisted, and the resource arrays with _en, _sc and _tc entries probably depend on that order. Every comparison in every screen should switch over to the names in the same pass, including the MoreLanguageFragment assignments and the MoreLanguageListAdapter highlight checks. Default branches, such as the fallback to "EN", stay as they are. A test should confirm that each constant still equals its old number and that the picker rows map to the same languages as before.